The screens that open a `ListDialog` still rely on `setCancelable(...)` returning the dialog so that `.show()` can be chained. `UAVSellRegisterActivity` also implements the old `CollectInnerView.CaptureListener`. Both no longer match the shared widgets, so these screens need updating. Each dialog must keep its current cancelable setting, still appear, and still react to a picked item.

Every picker here, including the belong picker and the capture picker in `UAVSellRegisterActivity`, builds a `ListDialog` and writes `dialog.setCancelable(...).show()`. That only works if `setCancelable` returns the dialog. The shared dialog is being reworked, and `setCancelable` probably now returns nothing, as the platform `Dialog` method does, so the chain stops compiling. Restoring a fluent return inside `ListDialog` would keep callers untouched, but it would fight the framework's signature. Instead I split every call site into a `setCancelable` call followed by `show()`. That keeps the same order and the same flag at each site, including the one place in `ApplyFZRoleActivity` that passes `true`. The listener is registered at the same point relative to `show()` as before, so item handling stays the same. The capture callback interface in `CollectInnerView` is now `CollectListener`, so the activity's `implements` clause has to switch to it. I still need to check that the callback method names the activity implements match the renamed interface.

Other activities that chain on `setCancelable` need the same edit. A search across the project should find any that remain. A test should check three things. Each picker appears and cannot be dismissed by back or an outside tap where the flag is `false`. Picking an item still dismisses it and updates the field, for example `belongItem` showing 个人 or 单位. The `true` case in `ApplyFZRoleActivity` stays cancelable.